Each test picks its own time limit when it waits for the app, anywhere from 2 to 20 seconds. Short limits such as the 2 s wait for the camera make the tests flaky on a slow machine. Waiting should use one generous limit everywhere so timeouts stop failing healthy runs.

Today AppHost.waitFor takes a BooleanSupplier and a millis argument. It idles the main looper in 10 ms steps, waiting in real time for other threads, until the condition holds or the deadline passes. Callers pass whatever number they guessed. In this video call test that is 2000 for the front camera to be bound and 12000 for the VideoView to turn visible. Elsewhere the limits are 5000, 10000 and 20000. Some of these, like 2000 or 5000, are probably too tight when the background threads are slow. I could simply raise the small ones, but then every caller still carries a number nobody can justify. Instead I'll drop the parameter and give waitFor a fixed 20 s ceiling, the largest limit already in use.

A passing wait returns as soon as its condition holds, so the longer ceiling only stretches out real failures. Removing the parameter makes every call site stop compiling until it is updated, so AppHost, DownloadTest, ListTutorialBackTest, StartTest and this file all need their calls changed, plus any further callers. One thing to check is StartTest's timing assertion, which expects more than 4000 ms to pass before the privacy screen appears. It is unaffected because it measures elapsed time, not the limit. The assertions themselves stay the same.